When the cashier's move to a backup pay server fails because that server is unreachable, the next purchase should still reach the regular servers and return their answer. Today the failure leaks into the shared business lines, so later requests can break too.

Right now getServerUrls in GSCBaseConfig simply returns getCommonUrls, so the cashier reads and rewrites the very same list the rest of the game uses. When the pay backend answers with a move to a backup server, the cashier probably switches its list to that host. If the host is dead, the failure marking probably lands on the common list as well. The pay lines already exist on their own as payUrls (pay_net_list), so getServerUrls should return that list. The doc comment on getCommonUrls must also stop naming getServerUrls as one of its aliases. Sending the cashier to a list it owns is a smaller and clearer fix than guarding every place the cashier mutates the list.

The test in ChannelChainTest should set WebPayBackend.movedTo to an address nothing listens on and press "Buy 60 gems". It should wait for "pay failed" and check that movedTo is cleared. Then it sets the user's age to 7 and buys again. It expects "ErrorCode : 800301", which shows the request reached the real backend through lines the failed backup did not touch.